Photo beauty editing currently treats facial adjustments as one set of values for the whole picture. When a photo contains several faces, users cannot slim one face or enlarge another's eyes independently, and big-eyes is not offered as a face adjustment at all. Each detected face should carry its own settings: face slimming, big eyes, and the existing five-senses tweaks. These should be kept per face, switchable in the UI, and turned into filters tied to that face's position in the picture. This lets group photos be retouched without distorting everyone the same way.

BeautyFaceInfo today holds only numeric tweaks such as mFaceLift, chin, and mouth values, plus a copy() and an isAdjust() check. Nothing in it says which face the values belong to or where that face is. The new image-beauty flow detects faces with a face engine, keeps a list of BeautyFaceInfo keyed by face id in BeautyInfo, and lets FaceFragment edit big-eyes or face-lift for the current face. For all of that to work, the model must carry identity and geometry: an id, the contour points normalised to 0–1 of the frame, and the face's long side as a fraction of the frame's long side. The detector computes the long side and passes the three through a single setFace call. I also need a mBigEyes field with a getter and setter, and copy() must carry over all four new fields. Otherwise a copied info loses its face.

For rendering I'm splitting the output into two filters. getFaceConfig builds a FaceAdjustment from face lift, big eyes, and the points, and returns null when both values are zero so no filter gets applied needlessly. getFiveSensesConfig covers everything else. It reuses the existing getFiveSensesConfig(longSide, points) path on a copy with mFaceLift zeroed, so slimming isn't applied twice, and it returns null when that copy has nothing adjusted. Zeroing on a copy keeps the user's real values intact. I keep the points array shared, not deep-copied, because it only describes detection and isn't edited.

Big eyes is left out of isAdjust on purpose. It isn't a five-senses value, and getFaceConfig handles it. Tests should check that copy keeps the id, points, long side, and big-eyes value. getFaceConfig should return null only when both lift and eyes are zero. getFiveSensesConfig should return null when only face lift is set.